The class list holder posts its refresh and badge-clear messages to Invoker with a bare message code of 20. Readers cannot tell what the number means, and it can drift out of step with the handler. Use the shared named message code, as the other tutorship holders do.

In MyClassHolder, two callbacks post to Invoker through HardWare.sendMessage with the literal 20 as the message type. One is the GcClassCallback onRefresh, with sub-code 6. The other runs after the badge is cleared and the grid adapter is notified, with sub-code 11. Both pass position and info. The sibling holders, TutorShipHolder and TutorShipIndexMainHolder, are moving to constants from com.zenvitor.library.communication.MessageConstant. There, 20 becomes ListItemOperate, 24 becomes NotifyDataSetChanged and 111 becomes TutorShipMore. I'll import MessageConstant here and replace the 20 with ListItemOperate in both places, so all holders agree on the name.

I leave the sub-codes 6 and 11 as literals. Only the top-level type has a shared constant so far, and inventing names for sub-codes is a separate step. Behaviour must not change, so ListItemOperate has to hold exactly 20. That is worth checking in MessageConstant. A test should confirm that both onRefresh and the badge-clear path still reach the handler with type 20, sub-codes 6 and 11, and the same position and info.